The script-op handler resolves the list key for two widget ops (one of them opcode 7507) through a FrameSet helper whose current name no longer says what it returns. The helper's name is being clarified, and these call sites must follow so the handler still builds and behaves as before.

Both branches first pop the list key, which sits on top of the int stack, and pass it to FrameSet.lookup with the guard constant -2588734. Only then do they pop the widget id and load the widget through Widget2.loadCachedModel. The surrounding work is a naming pass: other handlers are moving to names that describe what they return, such as getInterpreter becoming getSubState and the slot fields being reassigned. In that pass, FrameSet's lookup is renamed lookupValue, because it turns the popped int into the key object. I am renaming rather than adding an alias so that only one name stays in use. That means changing the call sites here, not wrapping the old name.

Nothing else in these branches changes. The pop order, the decrement of Buffer.counter, the guard arguments and the widget loading all stay as they are. Any other callers of FrameSet.lookup probably need the same update, and FrameSet itself still needs a look. A test should push a widget id and then a key, run each of the two ops, and check that the resolved key and widget match the behaviour before the rename.